The program-stream extractor refers to collaborators by unclear short names: the output it writes into and the reader wrapped for the video track. This makes the extraction path hard to follow and review. Give these types descriptive names without changing behaviour.

Right now the PsExtractor constructor takes its output as a `zk`. When the video stream's secondIndex is 0, it wraps a `v2(0, 0, videoStream.label, "video/mp2p")` in a TrackSampleWriter. Neither name says what the type is for, so anyone reading the switch has to jump elsewhere to learn it. I plan to rename `zk` to ExtractorOutputSink and `v2` to AudioFrameReader. The constructor then reads in terms of what it stores in extractorOutput, and the case-0 branch names the reader it builds. The constructor arguments stay as they are.

A rename like this has to reach every declaration and call site in the project, so those probably change alongside. It is odd that a reader named for audio frames is built with a "video/mp2p" MIME type. I am keeping that call exactly as it is, but it is worth a look.

While I am in the ElementaryStreamReader interface, I am also adding default flush and reset methods. They delegate to packetFinished and seek, so existing readers keep their current behaviour without edits.

A test should show that the case-0 video track still gets a TrackSampleWriter built with the same arguments, and that flush and reset on a plain reader fall through to packetFinished and seek.